Notifications always use one fixed small icon today, no matter which device or Android version they appear on. On some versions that icon may render poorly in the status bar. Both the single-message notification and the grouped summary should show a small icon chosen to suit the device.

Right now `AppNotifier` passes `AppNotificationContent.smallIcon` to `setSmallIcon` in two places: the builder for a single notification, next to the large icon and content intent, and the inbox-style summary builder, next to the lights setup. Both read the same fixed value, so there is no point where the icon can be chosen at runtime. I want the choice made when each notification is built, probably by checking the platform version inside `AppNotificationContent`. So I am turning the value into a function, `getSmallIcon()`, and calling it from both builders.

A Kotlin property with a custom getter would avoid touching these call sites. An explicit function makes it clearer that the value is worked out on each call, so I prefer it. Any other callers of `smallIcon` probably need the same update. A test should check that the single notification and the summary get the same icon, and that each device version gets the expected resource.